The approve use case for subordinate attendance correction requests, and its sibling use cases, refer to the subordinate request repository interface through different packages and rely on a null-check helper with unclear method names. All of these use cases should depend on one shared repository type and on the standard Kotlin parameter checks. That keeps wiring consistent and the code readable.

Right now `ApproveSubordinateAttendanceCorrectionRequestImpl` imports `TimeSubordinateRequestRepository` from `app.timerequest.repository` and guards its inputs with `app.ripple.Intrinsics.f`. It does this for the constructor's `repository` and for `id` and `note` in `invoke`. The related use cases are not consistent with it. The zenlerex ones import the interface from `app.domain.repository`, and another one imports it from plain `repository`. So one logical interface is referenced under several names. Injection only lines up if every use case agrees on a single type.

I'll point this class at `domain.repository.TimeSubordinateRequestRepository`, as the siblings will also do. I'll also switch the guards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so a null argument still fails at entry. I'm not restructuring `invoke`. The cast to `RequestRepository` and the `EmployeeRequestActionDto` call stay as they are, so this remains an import and call-name change only.

The approve, reject, details, list and bulk classes all need the same edit. The list and bulk classes also swap `CollectionSizes.D` for `CollectionsKt.collectionSizeOrDefault`. A test should confirm three things: a null `id` or `note` throws, a null repository throws in the constructor, and an approve call through a `RequestRepository` bound to the domain interface still reaches the remote source.